Whenever the editor rebuilds the scrolling LED banner after a text change, the old banner's scroll and blink animations keep running even though that banner is gone. Animators pile up with every edit and waste work. Replacing the banner should stop the old animations, so that only the current banner animates.

Each text change calls onInitLedBannerText in SingleLineActivity. It clears the old TextView's animation, removes the view, inflates a new one and starts fresh scroll and blink animators. Those are ValueAnimators, and clearAnimation does not touch them. They stay on the animation handler and keep driving a detached view. My fix is to keep the animators the banner starts in a list, then cancel and clear that list at the top of onInitLedBannerText before the new ones start. The first build with no previous banner has to work too, and so do later rebuilds where the old view was never added to the container.

The editor test should type "Hello", count the running animators, then type "  Hello LED " and check that the count is the same. That shows a replacement leaves the number of animators unchanged. AppDriver gets helpers that hold animation frames and count running ValueAnimators. The history and saved-videos rows get matching tests, because their banners should behave the same way when rebinding.